The pull-to-zoom list's spring-back on finger release is unreliable. It compares the top edge against zero instead of the list's real starting position, and it ignores a top padding that has drifted from its start. Reversing an upward pull can also push the bottom edge past where it began. After release, the list should always return exactly to its starting bounds and padding.

On ACTION_UP/ACTION_OUTSIDE the release handler starts the spring-back only if top is above or below 0, or bottom is above initialBounds.bottom, and never while notAnimating is false. That hard-coded zero is wrong whenever initialBounds.top is not 0. A list that starts offset either springs back when it shouldn't or stays stuck when it should move. The check also never looks at padding. If currentPadding.top has moved away from initialPadding.top while the bounds look normal, nothing restores it. I'll compare top against initialBounds.top in both directions and also trigger when currentPadding.top differs from initialPadding.top, rather than adding a separate padding reset path.

In the pull-up branch, layoutBounds.bottom is set to initialBounds.bottom plus totalDelta. If the finger reverses and totalDelta turns positive, the bottom goes below its starting position. I'll clamp it to initialBounds.bottom. The animation and Runnable paths probably need checking to confirm they restore padding as well as bounds. Tests should cover a non-zero initial top, a padding-only offset, and reversing an upward drag past the start.